The public method on CurrentChannelView for leaving the current room has a confusing "2" suffix (quitChannel2). It should have a plain, descriptive name so callers, including the Kotlin room-float logic, read clearly and the numbered name doesn't suggest a second variant exists.

In CurrentChannelView, quitChannel2 reports the quit for the current room through GodRichModel when SmallRoomModel has room info, leaves the room, clears the logo and resets the quitting flag. The quit click handler calls it in two places: after a confirmation message box completes successfully, and directly when no confirmation is needed. RoomFloatLogicImpl.leaveSmallRoom calls it on the channel view, too. The suffix is unclear and carries no meaning, so I'm renaming the method to quitChannel and leaving its body alone.

Before reusing the name I need to check that CurrentChannelView has no other quitChannel overload that this would clash with. Because the method is public, every caller must be updated together: the two internal call sites and the Kotlin leaveSmallRoom call. Any other references elsewhere in the project probably need a search as well. Behaviour should not change. A test should check that leaveSmallRoom and the quit flow still report the room id and reset the quitting flag.